The saved-game fields in AvalancheScreen have names that hide what they hold. `difficulty` holds the mode, `difficulty2` holds the level minus one, `startScore` holds the score and `lastStage` holds the lives. Related fields are misnamed as well: `paused` is the alternate-mode flag, `bonusTotal` is the current level, and `difficultyLevel` is the running score. Readers of the persistence code and its tests keep misreading the record layout. The fields should be renamed to say what they store, with no change in behaviour. The record-store round-trip test needs to keep passing.

The saved game is written from four static ints plus `hasSave`, and `persistState` reads and writes them. In ScreenManager, when `sel == 1 && hitLimit == 7`, the four ints are filled as follows: `difficulty` gets `paused ? 1 : 0`, `difficulty2` gets `bonusTotal - 1`, `startScore` gets `difficultyLevel`, and `lastStage` gets `livesLeft`. Then `persistState(false)` runs. The names do not describe the contents. `paused` is not a pause flag; it picks the second block of `columnWeights` (indices 5 to 9). `difficultyLevel` is compared against those weights and is the score that name entry records. `bonusTotal` is the current level shown after `helpLines[28]`. The test comment already spells the layout out as "mode, level, score, lives", so the code should say the same.

I'm doing a pure rename: `savedMode`, `savedLevel`, `savedScore`, `savedLives`, `altMode`, `currentLevel` and `gameScore`. I'm keeping them as static fields and not grouping them into a small saved-game object. An object would change every access site and the test setup, and it could tempt a change to the persistence format. A rename keeps the byte layout and the initial values as they are: `savedMode` still starts at -1 and the others at 0. `isGamePaused` is the real pause flag, so it must not be touched. I also need to update the comments that mention `difficultyLevel` or "paused" so they say `gameScore` and "alt mode".

Every reference outside AvalancheScreen needs updating. That covers ScreenManager and the test classes, including the name-entry test that sets the score before typing the cheat code. The build will catch anything I miss. This test file sets the four saved fields, persists, zeroes them, loads with `persistState(true)`, and asserts that 1, 12, 654321 and 3 come back along with `hasSave`. Updating the names there while keeping the values and assertions the same shows that the round trip still behaves as before.